Keys for the notification-recommendation feature and the video-notification feature are not recognised when a feature key string is converted back into a FeatureKey. Those features fall through to the default result instead of resolving to their own entries. Each key should map to its matching feature so they are treated correctly.

The lookup inside FeatureKey compares the incoming string with Intrinsics.areEqual against each constant's getKey() in a chain of else-if branches: APP_SHORTCUT, NOTIFICATION, LOCK_SCREEN and others. It returns whatever the final else returns when nothing matches. The enum seems to define NOTIFICATION_RECOMMEND and VIDEO_NOTIFICATION, since the new branches need them, but the chain never checks their keys. So a string stored or passed for either feature does not come back as the right constant.

I'll add two branches for NOTIFICATION_RECOMMEND and VIDEO_NOTIFICATION. I'll put them after NOTIFICATION and before LOCK_SCREEN, next to the related entries. A different approach would be to loop over values() generically, but I'll keep to the existing explicit pattern so the change stays small and consistent. One thing to check is that these constants' key strings differ from each other and from NOTIFICATION's, because in the if-chain an earlier branch wins if two keys are equal. A test should round-trip both constants through getKey() and back, and confirm that an unknown key still reaches the final else.